The registration error consumer forwards failures to MobileAuthEnroller under the vague name handleError. That name does not say what the helper does. The enroller's helpers are being given clearer names, so this consumer must call the renamed method and keep compiling. Its doc comment must match too.

Today RegistrationErrorConsumer.accept casts its argument to Throwable and passes it to the static MobileAuthEnroller.handleError, together with the stored mobileAuthEnroller and sessionRecord. The class Javadoc names the same target. Across the module, generic names such as handleError, mapError and finishEnrollment are being replaced, some with names that say what each helper does and some with synthetic names such as access$2500. For this enroller path, the error helper probably becomes onAuthenticationError. If the enroller's method is renamed and this call site is not, the build breaks. So I only retarget the call to onAuthenticationError and update the Javadoc. I keep the argument order and the cast exactly as they are, and I add no wrapper or alias that keeps the old name.

Behaviour should not change. A non-Throwable input still fails with ClassCastException, as the inline comment says. I still need to confirm that MobileAuthEnroller really declares onAuthenticationError with the signature (enroller, session record, Throwable). I should also check that no other caller still uses handleError. A neighbouring call site in this area is being moved to the name finishEnrollment, with a different argument list, so overload clashes are worth checking. A test should pin down two things. First, accept hands the same enroller, session record and throwable to the enroller's error path. Second, any non-Throwable input still throws ClassCastException.